Clearing a category's image or background colour does not work. Reading a category already copes with these fields being null, but writing a null value back does not. Users need to be able to remove a category's image or background colour and have that saved as null.

In the CategoryProperties constructor, all three SettingProperty fields read with JsonValueConverter.NULLABLE_STRING. They all write with STRING_TO_JSON. So "image_id" and "background_color" can come in as null, but setting them to null probably fails or writes something other than a JSON null. For these two optional fields, that breaks the round trip. The fix is to give both of them a nullable writer, NULLABLE_STRING_TO_JSON, so that null goes back out as JSON null.

I'm leaving "name" on STRING_TO_JSON. A category probably should always have a name, so the stricter writer still fits there. If NULLABLE_STRING_TO_JSON doesn't exist on JsonValueConverter yet, I have to add it, and its behaviour for non-null strings must match STRING_TO_JSON exactly. A test should set imageId and backgroundColor to null, serialize, and check that the keys come out as JSON null. It should also check that normal string values still round-trip unchanged.